The welfare messages list can crash while paging. If a page comes back with a null list, or an earlier page was never cached, rebuilding the list throws. A failed load also leaves the page counter advanced, so pages get skipped. Loading should survive both cases.

In the success callback the fragment clears mlist, stores data.data.list under the current page in hashlist, and then loops from 0 to page calling addAll on each cached entry. The existing comment already warns that a missing or null page makes addAll throw. A null page list from the server gets cached as-is, and any gap in the cache breaks the loop. In onError only refreshComplete is called. The page counter was probably incremented before the request, so a failed load-more leaves page pointing at an index that was never filled. The next successful load then leaves a hole below it.

I'll fix this in two places. First, onError will roll page back when page is above zero and hashlist has no entry for it, so a retry asks for the same page again. Second, the success path will store an empty ArrayList instead of null and skip null entries while rebuilding. I'm not throwing away the whole cache on a gap, because that would drop pages that loaded fine. The empty-view check can stay as it is, since empty pages add nothing. Tests should cover three things: a null list response, a failed page-two load followed by a retry that requests page two again, and a failure on page zero that leaves page at zero.